The video folder list ignores the sort sheet in the more menu. It is always shown in plain name order, and sorting by video count uses the wrong key. Folders should follow the chosen sort style and direction so that, for example, "most videos first" really puts the biggest folder on top.

Today the folder query in l1_2.C returns rows in whatever order the database gives, and FileModifiedComparator's mode 0 compares sortIndex rather than the video count. I plan to read pref_video_folder_sort_style and pref_video_folder_sort_reverse in C, pick a comparator (count, modified date, or title), sort, then reverse the list when reversed is set. Mode 0 has to compare count, with title breaking ties as before.

For the test, I want to open the more menu, choose the sort-by entry, pick number of videos and press OK. Then I check that the folders come out as "Bee Ant Cat". The menu path has its own tap debounce in ClickFilter.lastClickTime, a static that survives between tests just as ViewUtils.lastActionTime does. The fixture's reset should therefore zero it too, probably through ReflectionHelpers since the field may not be reachable from the test. Otherwise an earlier test's click could make this tap get dropped.